When a country has no warlords of its own in the master data, its enemy pool should be drawn from all warlords except the strategists. Today the filter assumes strategists carry crest 10. With the current master data, that wrongly drops one clan's warlords and lets strategists into the fight.

In the battle setup, `master.crest(s.country)` gives the country's own warlords. If that list is empty, the code walks `character_master` and adds every `item_id` whose `crest` is not 10, because the assumption is that 10 marks strategists. The tests have been reworked. The character total and the country-lot tests suggest more clans and characters now. As I understand the new data, strategists sit at crest 0 and 10 is an ordinary clan. So the fallback pool is wrong in both directions: it holds strategists and leaves out a real clan.

The smallest fix is to change the literal to 0 and fix the comment with it. Looking strategists up through a rule or a type field would be sturdier, but nothing here gives me that field. `enemies` is the list returned from `master.crest`. Whether appending to it is safe probably still needs a check. A test should take a country with no warlords of its own and assert that its enemies exclude every crest-0 character and include crest-10 ones.